This playlist manager calls Playlist file and builder members by names that don't match those the sibling playlist managers are being aligned to: the failure check, the save call and the playlist's display field. The goal is for every manager to use one consistent set of Playlist member names. That way the code compiles against a single Playlist API, and load, save and expand keep working as before.

This manager currently reads the playlist header, then checks isCancelled() and isFailed() before computing the age against now. On the save path it calls write(this, filename) and then sets SAVED before broadcasting. When expanding, it builds a PlaylistBuilder from playlist.id and playlist.name. The sibling managers are being moved to hasFailed(), save(...) and a builder constructed from id and title. One sibling even goes from Builder(id, domain) to PlaylistBuilder(id, title). So the names used here are probably the ones being retired from Playlist, and this file has to follow or it will stop compiling.

These are pure renames. I keep the order of operations the same: timestamp first, then readHeader, then the cancel/failure check, and SAVED set before the broadcast. Passing title instead of name assumes title holds the same value, which I should confirm in Playlist. A test should pin down three things: a failed header read still returns without a playlist, a save still ends in SAVED, and an expanded playlist keeps the source's id and display title.